The compass needle points north only when the screen is in its natural orientation. Turn the device to landscape or upside down and the needle is off by 45 degrees. It should point north in all four screen rotations so users can trust it for orientation.

In onDraw, Compass reads the display rotation and adjusts a local copy of myddirection before calling canvas.rotate(-direction, centerx, centery). For ROTATION_0 it subtracts 45, because the needle in R.drawable.compass is drawn 45 degrees left of up. The other three cases only apply the screen's own turn: +90, +180 and -90. They never remove that 45-degree image offset, so every non-natural orientation is off by exactly 45. The fix is to fold the offset into each case, giving +45, +135 and -135. I could subtract 45 once after the switch instead. Keeping it inside each case matches the existing ROTATION_0 branch, and a short comment explaining the image offset will stop someone "fixing" it back.

A test should create a Compass, set the heading to 30, and capture the angle passed to the canvas rotation as the ShadowDisplay cycles through all four rotations. The expected angles are 15, -75, -165 and 105. Those values pin the offset in every branch, not just the portrait one.